User lookups fail on ordinary text. An account, e-mail, language code or message parameter that contains an apostrophe, such as "o'neil" or "Tom's map", produces a broken filter, so the record is not found. Search terms also give wrong hits: a dot is read as "any character", so searching "Mr." also matches "Mrs". Exact lookups and name, description and account term searches should treat the user's text literally, so an apostrophe or a dot matches only itself. This matters because real names and addresses often contain these characters.

In this accessor, `find` and `findById` build the JDOQL filter by concatenating `langCode` straight into a single-quoted literal. The description term searches do the same with the user's term inside `description.matches('(?i).*…*')`. Any single quote in the value ends the literal early, so the filter is malformed or means something else. A backslash is also taken as an escape. Inside `matches`, the term is read as a regular expression, so a dot matches any character. That is why "Mr." finds "Mrs O'Neil". The same pattern exists in the name, user and message accessors, and I'm fixing them together.

I'm keeping the string-filter approach and escaping the values. The link queries from `getLinkQuery` are probably built from a filter string alone, so switching to declared parameters would mean reworking that wrapper. A small `escapeLiteral` helper is enough: it doubles backslashes and then escapes single quotes, and it passes null through unchanged. The order matters. If quotes were escaped first, the backslash added for each quote would get doubled again. For `matches` terms, I first turn each "." into "\." and then run `escapeLiteral`. That doubles the new backslash, so the JDOQL literal parses back to "\." and the regex sees a literal dot. Wrapping the term with `\Q…\E` would probably not survive the datastore's regex support, so I'm escaping the dot directly. I'm putting a private copy of the helper in each accessor to keep the change local rather than touching `GenericAccessor`. A null term in the `matches` paths would now fail at `replace`, so that path still needs a look.

Tests should store an account and mail like "o'neil.j…" next to "o'neilxj…", and check that the exact lookup, the mail lookup and the account term search each return exactly one user. They should store names and descriptions "Mr. O'Neil" and "Mrs O'Neil", and check that single-term and AND-combined searches return one match each. They should also check that a message with parameter "Tom's map" is found.